The device-add screen does not compile against the app's current fragment base class and module. It imports R from the old me.hgj.jetpackmvvm.mp package instead of com.menredess.app. It uses a binding and view-model naming the base class no longer provides, overrides a load hook that no longer exists, and observes a bind-result LiveData under a stale name. The screen needs to build and behave as before. Binding a device should still refresh the app and close the activity.

Right now DeviceAddFragment reads and writes through vm and binding, overrides loadData, imports R from me.hgj.jetpackmvvm.mp, and observes viewModel.deviceBindResult. The BaseFragment it extends now creates the view model and data binding from its generic parameters and exposes them as mViewModel and mDatabind. Its lazy hook is lazyLoadData, which runs the first time the fragment becomes visible. So the loadData override and the vm, binding and deviceBindResult references in this file point at names that no longer resolve. The sibling fragments (FeedbackFragment, InstructionFragment, PowerPriceFragment) are being moved to the same names and the com.menredess.app R package, so I follow the same pattern rather than adding aliases in the base class.

In this file that means several changes. onResume assigns the cached device name to mViewModel.deviceName. initView wires mDatabind.vm and mDatabind.click. The empty loadData override becomes an empty lazyLoadData. The observer attaches to bindDevice, which is probably the LiveData's current name on the request view model, though I should check that it carries the same state type that parseState expects. The success path stays as it is: set appViewModel.refreshTrigger to 1, then finish mActivity. The toolbar lookup and the s33 title are untouched. A test should confirm the fragment inflates, the cached name reaches the view model on resume, and a successful bind finishes the activity.